The file commands misbehave in a few cases. Reading an entry that refers to a name with no value, or to entries that refer to each other in a loop, should finish and print something sensible instead of hanging. Setting a value on the last line of a file that has no trailing newline should rewrite that line cleanly and end the file with a newline. When the set command is called from within the daemon's process, a missing file or a lock held by someone else should return the same failure codes as the get command (1 and 2) rather than succeeding silently or ending the whole process.

Today FileSetValue's run handles its failures inconsistently. A FileNotFoundException prints "File not found" and falls through to exit value 0, so a caller cannot tell that nothing was written. An UnableToObtainLockException, and a write failure, call System.exit directly. That ends the JVM even when the command is reached through auxMain, and the finally unlock never runs. FileGetValues already returns 1 for a missing file and 2 for a held lock. I want the set command to match it: it records the exit value and returns, so main still exits with the same status while in-process callers get a return code and the lock is released. I prefer this to catching the exit in callers, because the command, not its callers, should decide how to end. The existing Daemon.run check, which expects "254" and "Unable to obtain lock" on stderr, must keep passing, so the standalone exit status for a lock failure stays the same.

Next to the existing return-code checks for FileGetValues, the test should assert that auxMain on the missing file returns 1 and leaves no lock file behind. With a foreign lock_owner in the .lock file, it should return 2 and the JVM should stay up.

Writing a value to a final line with no newline probably goes wrong in FileAccess's copy loop. The read buffer looks one character short for that last line, so it needs sizing up. The test writes "a: 1\nlast: 2 @ x" and sets last to 3. It expects "a: 1\nlast: 3 @ x\n", which shows that the attributes are kept and a newline is added.

Reference expansion must end in two cases. In the first, $none points at a name that does not exist and should expand to nothing, so url reads as "http:///x" with a null attribute. In the second, a and b refer to each other and the lookup must still end. I pin down only that a's output starts with "a: x", and not exactly how the cycle is cut. A timeout on that test turns a hang into a failure instead of a stuck build.